The SPHINCS+ private-key export path in MiscUtils refers to the key's public and private components through opaque names (a class called dk, fields b and c). The comment describing the encoding order uses the same letters, so it is hard to check. Readers should be able to see which bytes are the seed, the PRF value and the root. The encoding must stay the same.

Right now, for a SPHINCSPlusPrivateKeyParameters, the code reads T1 and Z as objects of type dk. It pulls b and c from each and concatenates private b, private c, public b, public c. That joined value becomes the private encoding, alongside an AlgorithmIdentifier built from the OID in PqcUtils.sphincsPlusOids. The names say nothing, and the comment just repeats them. So nobody can confirm that the order matches the SPHINCS+ layout of secret seed, PRF, public seed and root.

The component types are being given descriptive names elsewhere: PK with seed and root, and SK with seed and prf. I'll switch this block to those and rewrite the comment in the same terms. The order has to stay exactly the same. Private seed maps to the old private b, prf to private c, public seed to public b, and root to public c. I'll check that every other place using the old dk, b and c is updated too, probably the public-key encoding path. A test should encode a known SPHINCS+ private key and compare the joined bytes with what the old code produced, so the rename can't silently reorder anything.